SearchViewModel has an @Inject constructor, but Hilt does not recognise it as a ViewModel. Screens that ask Hilt for it cannot get it, or have to build it by hand. It should be provided by Hilt like the other view models being migrated, such as ProductListViewModel.

SearchViewModel already takes SearchRepo and a @Named("header") APICalls through an @Inject constructor, so Dagger knows how to build it. What it lacks is the marker that lets Hilt's ViewModel factory create it per ViewModelStoreOwner. Without that marker, the `by viewModels()` delegate in an @AndroidEntryPoint fragment or activity falls back to the default factory. That factory cannot satisfy the constructor arguments, and it fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, the same treatment ProductListViewModel is getting. I am not writing a custom ViewModelProvider.Factory, which would duplicate what Hilt generates.

This depends on a few things I still need to check. The hosting screens must be @AndroidEntryPoint. Some Hilt module must provide SearchRepo and the "header" APICalls in a component visible to ViewModelComponent. Any manual factory or ViewModelProvider usage for SearchViewModel probably has to go. A test should launch the search screen under Hilt and confirm that SearchViewModel is obtained with its dependencies injected.